When text is dragged out of one of the drop targets in the drag-and-drop exercise screens, the target's drag listener treats that drag as a word-label drag. It casts the local state to a View and returns true for the events. Listeners should react only to label drags started by the long-click listener, so that other drags fall back to the target's normal handling and don't misbehave.

Right now onDrag in dragListener reads event.getLocalState() and casts it straight to View. It then runs its switch over the action and returns true for every event, including ACTION_DRAG_STARTED. That is fine for drags begun by the long-click listener, which passes the txt view to startDrag() as local state. A drag that starts elsewhere, such as text dragged out of a target, probably carries no View local state, often null. The cast then yields null or fails. Returning true also claims the drag, so the target's own handling never gets a chance.

My plan is to check `instanceof View` on the local state at the top of the listener and return false if it fails. That opts out of the whole drag and leaves the view's default behaviour in place. The same pattern appears in sibling activities, so I apply it to all of them. I also reword the trailing "return true for every event" comments to say they cover label drags. A test should check that a drag with non-View local state returns false at ACTION_DRAG_STARTED, and that label drags still reach DROP.